The download components currently pull shared runtime services from a static holder called AppContextHolder: the task cache, buffer size, worker pool, context, alarm manager and others. These services should come from `activation` instead, so that every component reads the same configured source.

Right now SegmentDownloader's constructor takes its listener from AppContextHolder.getTaskCache(). It downcasts that listener to DownloadFacade to get the task store, and reads bufferSize from AppContextHolder.getBufferSize(). Its later scheduling path takes an ExecutorService from AppContextHolder.getDownloadWorkers() and runs work only when the pool is non-null. The same lookup pattern repeats in DownloadController2, DownloadEventListener, DownloadCache, DownloadNotifier, TrafficMonitor, SegmentErrorReporter and DownloadDao2, where init and attachContext also go through the holder.

I am moving every one of these call sites to `activation` with the same method names. That keeps the behaviour identical and keeps the diff mechanical. I am not threading the dependencies through constructors, which would ripple through many signatures. The existing null check on the pool and the instanceof check on the downcast stay as they are. DownloadDao2 must also call init and attachContext on `activation`. Otherwise the getters would read state that was never set.

I still need to check that the type behind `activation` exposes every getter used, including getBufferSize, getResolver, getMonitor and getAlarmManager. I also need to check that no stray AppContextHolder references remain in files I haven't touched yet. A test should confirm that after DownloadDao2.getInstance(context), SegmentDownloader picks up the configured buffer size and the configured worker pool.